The request storage code is full of magic values: raw column letters like "n", "d", "p", "t" and "s" in selections and ContentValues, a bare -1 for the URI matcher's no-match code, a hard-coded cursor index 0 for the row id, and a literal "%1$s" placeholder in the call-me-back code handling. Replace these with the existing named definitions so that renaming or reordering a column or format cannot silently break queries.

In the provider, the static initializer builds the UriMatcher with a literal -1. That is the same value as UriMatcher.NO_MATCH, so using the constant changes no behaviour, and I update the comment to name it. The insert path queries with PROJECTION_STORAGE and reads the row id through c.isNull(0) and c.getLong(0). It works only because ID happens to sit first in the array. The Javadoc already says the order must match the F_* indexes in RequestStorage, so reading through RequestStorage.F_ID ties the lookup to that contract and not to a position. I am not reordering the projection. The code should still read the ID column exactly as before, as long as F_ID is 0, which I should confirm.

The same cleanup applies to the callers. ViewList uses the letters in the adapter's from-columns, in the expiry delete, in the success update ("d=? AND t<?"), and in the insert values. These should come from RequestStorage.TITLE, DEST, PHOTO, TIME and STATE. ViewCode splits and rebuilds the format around PhoneOperator.FMT_DEST. A test should check that inserting an existing destination still finds the existing row id. It should also check that expired rows are still deleted, and that a "*1*%1$s#" code still splits into "*1*" and "#".